The `TagView` field holding the view tree observer is misspelled as `mViewTreeObserber`. The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the class. Rename it to the correct spelling. Behaviour should stay exactly the same.

`TagView` keeps the result of `getViewTreeObserver()` in the private field `mViewTreeObserber`. It registers an `OnGlobalLayoutListener` on it so that tags are first laid out once the width is known. The misspelled name is the only problem. I'm renaming it to `mViewTreeObserver` everywhere it appears: the declaration, the assignment, and the `addOnGlobalLayoutListener` call.

The field is private, so no other class can reference it. Still, I need to check the rest of this file for other uses of the old name, probably where the listener removes itself. A missed use would simply fail to compile, so a build confirms nothing was left behind. I'm not touching the logic: `mInitialized` and the one-time global layout handling stay as they are. No new test is needed. Existing layout tests, if there are any, should still pass without changes.